The callback that loads price groups for the product number-select screen uses names that hide what the values are. The server timestamp sits in a local called `result`. The price list is called `product`. The activity field `unusedCount` actually counts selectable price entries. Anyone reading the group-selection logic has to work out the meaning from context. I want these names to say what they hold, matching the names used in the related activity and callbacks. Default-group selection and the countdown start time must behave exactly as they do now.

Right now the callback parses the server timestamp into `activity.currentTime` and copies the performance data into `activity.ticketPrices`. It then walks the first performance's `getPrices()` array. Each entry with status 1 or 4 and a nonzero `getNum()` increments `activity.unusedCount`. When that counter reaches 1, the entry becomes `selectedGroup`. The exception is an entry with a non-null `getIsOpenTicket()` whose `getBegin_ticketti_time()` is not yet before `currentTime`. In that case the counter goes back to 0 so the next selectable entry gets its turn. On the last index, if `selectedGroup` is still -1, it falls back to 0. The logic is fine. The names are the problem: `unusedCount` reads like the opposite of what it counts, and `product` is really an array of `PlayPriceInfo` prices.

I am renaming rather than restructuring, because the counter-reset trick is subtle and the existing comment already documents it with the [2, 1 (opens later), 4] example. Rewriting it as a cleaner "find first eligible" loop might be nicer, but it risks changing behaviour and isn't what's being asked. The field rename has to match the declaration in `ProductNumSelectActivity`, which becomes `selectableCount`. Any other reader of that field in the project probably needs the same update, and I'll check. The inline comment mentions the counter by name, so it needs the new name too. The locals `timestamp` and `prices` are confined to this method.

A test should feed price lists through the callback and check `selectedGroup`. The documented example should select index 2. A list with no selectable entries should fall back to 0. A single open-ticket entry whose begin time hasn't passed should also end at 0. `currentTime` should still equal the parsed timestamp.